The offline-mode Robolectric tests each wire up the same device state by hand. Every class pins the default time zone and puts it back afterwards, drops the network, turns on offline mode the way Splash does, clears and records purchases, and builds activities and drains the main looper itself. The create-profile offline test is one more copy of this, with its own small differences. Because of that, the copies drift apart, and a change to how offline mode is entered has to be made in many places. I want this test to get its offline device, purchases and screen launching from the one shared setup the other offline tests use, while still checking exactly what it checks today.

Right now CreateProfileOfflineTest does all its own setup. The default zone is read into a field when the test is constructed, not in setUp; setUp sets UTC and clears the ConnectivityManager's active network through its shadow. It stores the user token and the 24-hour formats, calls Pricing.clearAll and then Pricing.setAll with Monthly and OfflineCharts, sets isAppInOfflineMode, and nulls the cached profile list. tearDown puts the zone back. Each screen is built with Robolectric.buildActivity(...).setup().get(), followed by ShadowLooper.idleMainLooper(). The final assertion opens OfflineProfileDetail the same way, in two separate statements.

The shared OfflineHub object already holds this knowledge. It has a setUp for "UTC, offline, no purchases", a tearDown that probably restores the saved zone, and a buy that records purchases as GetPurchasedItems does. It is being reshaped so that setUp covers only the zone, offline() and Pricing.clearAll. The signed-in extras (south charts, Chennai location, token, clock) move into setUpSignedIn. OfflineScreens and OfflineModeTest are being moved onto the same helpers, and this test should follow.

I'll call OfflineHub.setUp rather than setUpSignedIn. This test wants its own token and 24-hour format and no current location or chart style forced on it, so I keep the NativeUtils.setUserToken call and the two prefs lines here. The purchases become OfflineHub.buy(Pricing.Monthly, Pricing.OfflineCharts). Order matters: setUp clears Pricing, so buy has to come after it, or the purchases get wiped. The profileListModel reset stays, because nothing in the shared setup touches it. tearDown delegates to OfflineHub.tearDown, which lets the zone field go. The imports for Context, ConnectivityManager, TimeZone and Robolectric go with it.

For launching, I route both the private open helper and the OfflineProfileDetail launch through the hub's launch helper. Then both get the same build-then-idle sequence, and the screen isn't read before posted work has run. Before this, the detail launch idled the looper as a separate statement. Folding it into the helper keeps that behaviour, provided the helper idles after setup, which I'll confirm. I'm not moving the open helper into OfflineScreens.open. That one only takes String extras, and this test passes full Intents it builds or receives from the previous screen.

The assertions themselves don't change. The created profile should still hand locationOffset "19800" to the next screen, CreateProfileNew should finish, and the hub should show "Asha" in its name view. If those still pass with the shared setup, it confirms that the hub's offline state and purchases match what this test used to build by hand. One more thing to check is that OfflineHub.tearDown resets nothing this test relies on between cases, such as the prefs it sets itself.